The About screen crashes in two cases. One is when the storage permission request for the update download comes back with no result, for example when the user cancels it. The other is when its web page taps a link, such as a weixin: deep link, that no installed app can open. The screen should survive both and keep working.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array. When the request is interrupted or cancelled, Android can deliver empty arrays, and that read throws. The fix is to require grantResults.length > 0 before the grant check. An empty result then falls into the existing else branch, which I expect shows the "please enable storage permission" toast, the same as a denial. That is the right behavior, since nothing was granted.

The WebViewClient's shouldOverrideUrlLoading hands non-web schemes to an ACTION_VIEW intent through startActivity. If no app handles the scheme, this throws ActivityNotFoundException. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but package visibility rules make that unreliable, so catching is simpler.

A test should pass empty arrays with request code 1, assuming that matches PERMISSION_REQUEST_CODE, and expect the toast. It should also turn on Robolectric's activity checking and confirm that a weixin URL returns true without throwing.